Code outside the camera preview scope cannot hand it a new preview texture or reach the camera controller, the Android context or the camera event flow, because all of them are private to the class. Collaborators within the module need to pass a surface texture straight to the scope when it becomes available, and to use the controller, context and update flow directly. The class also holds two unused nested collector types, one of which does nothing, and they should go so the class is easier to follow.

Today CameraPreviewScope keeps context, updateFlow and the CameraController private. The only way a SurfaceTexture reaches the camera is the private attachTexture, which calls camera.setPreviewTexture. Two private nested classes sit at the bottom of the file. TextureCollector forwards each emitted texture to attachTexture. CameraEventCollector has an empty emit, so it can never have done anything useful. Neither class seems to be needed by how the scope does its work, but I still need to check the init block's collectors and the rest of the module to be sure nothing builds either of them before I delete them.

I will make context, updateFlow and camera public members and replace attachTexture with a public onTextureAvailable that has the same one-line body. The name reads as a callback, so code that learns a texture is ready can call it directly. I considered keeping a FlowCollector wrapper and exposing that instead, but it adds a type whose only job is to call one method, and the empty event collector shows where that pattern leads. The class is internal, so the wider visibility stays inside the module. Removing the nested classes may leave the FlowCollector import unused, and if so I will drop it.

One edge case: onTextureAvailable can now be called from any thread or coroutine, not only from the scope's own collectors, so setPreviewTexture may run outside the dispatcher the scope was built with. Callers should know that. A test should check that calling onTextureAvailable passes exactly that texture to the controller's setPreviewTexture. A second test should check that a failure in the scope still sends a CameraException to errorFlow through handleCoroutineException, which stays unchanged.